Our CSV reader throws ArrayIndexOutOfBoundsException when a row has fewer fields than the column count, such as a short row in headerless input. Ragged CSV files are common. A missing trailing field should read as an empty string so the whole file can be processed.

Right now `getValue` does little more than call `checkValuesNotNull()` and then `currentRow.get(index)`. Without a header, `columnNames` comes from `AlphabetIndexer.generateHeaders(firstRow.size())`. So when a later row is shorter than the first, a consumer asking for a column that exists by name gets an out-of-bounds exception from `CSVRecord.get`. I want to keep strict validation out of this. The fix is to bound-check inside `getValue` and return "" when `index` is at or past `currentRow.size()`. Empty matches how a blank field already reads, so downstream code sees nothing new.

The guard only covers the high end. A negative index still throws, and `checkValuesNotNull()` still runs first, so calling before `next()` or on header-only input throws as before. The comments in the headerless branch and on `getValue` need rewording so they match. The other CsvReader copy needs the same guard. Tests should pin a short row returning "" for every missing index, a full-width row returning its real values, and the pre-`next()` call still throwing.